Several places in the calendar class carry casts that do nothing. One is an explicit (double) applied to a value that is already a double, from Long.doubleValue(). Another is an (Object) cast on an attribute value passed to YFCObject.equals. They clutter the code and raise compiler warnings about unnecessary casts. The wanted outcome is the same behaviour with these redundant casts gone, in line with similar cleanup elsewhere in the codebase.

In getTSSubtractingBusinessHours(YTimestamp, long) and getTSAddingBusinessHours(YTimestamp, long, boolean), the long is boxed into a Long. Then lHours.doubleValue() is cast to double and passed on to the double overload. doubleValue() already returns double, so the cast is a no-op. In the inherited-calendar exception handling, oExcpShift.getAttribute("Matched") is cast to Object before going into YFCObject.equals("Y", ...). That widening cast is implicit anyway. The cast only matters for overload choice, and it might: if YFCObject.equals has a (String, String) overload that the call would pick instead, dropping it is not a no-op. I still need to check the overloads and the return type of getAttribute before removing it.

I'm keeping the scope to removing the casts. The new Long(hours) boxing could also go by passing (double) hours directly, since passing hours alone would pick this same long overload rather than widen to double, but that is a separate change. I'll leave it and keep this purely cosmetic. A test should pin down that adding and subtracting whole business hours gives the same timestamps as the double overloads. It should also cover an exception shift already marked "Matched" being skipped as before.